Fast-tap suppression across the app is done through several different ClickUtils classes, imported from different packages. Every click handler that drops rapid repeat taps should go through one shared throttle, so the behaviour is consistent and the duplicate helpers can be retired.

Right now the spell fragment's "before or next" button guards itself with ClickUtils.isFastClick() from com.torlalin.enviornment.utils. Elsewhere the same guard comes from lib.env.common.util, core.tools.ui.click and core.tools.view.click. So identical-looking calls may use different intervals or state, depending on which helper a file happened to import. I'm moving every call site to the single ClickThrottle.isWithinInterval() in the throttle package. I'm not keeping one of the existing ClickUtils classes as the canonical one, because each lives in a different module and none is clearly shared by all callers.

The change in each place is mechanical: swap the import and the call, and keep the guard exactly where it is. In this fragment that return still comes before the submit logic, so the rest of the handler is unaffected. Other callers change too: the dialog, activities, span and views, plus a JS share handler. Whether ClickThrottle's interval and shared state match the old helpers still needs a look. A test should check that a second call within the interval returns true and that one after it returns false.